The set-as-ringtone dialog in Mp3Activity casts each `findViewById` result to `Button`. Those casts are redundant noise that lint flags. The wanted outcome is the same dialog with the same behaviour and without the casts. This fits a wider cleanup of small redundancies across the app.

In Mp3Activity, the dialog built from `set_as_dialog` looks up five buttons: mobile, message, notification, alarm and cancel. Each lookup is wrapped in an explicit `(Button)` cast. `findViewById` is generic in current Android APIs, so the assignment to a `Button` variable already infers the type, and the cast adds nothing. I drop the casts and keep everything else the same. The dialog creation, the title, the variable names and the click listeners stay as they are.

I keep the typed local variables rather than switching to `View`, because `View` would change nothing useful. The other option would be a helper or view binding, which is far more than this cleanup needs. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup is happening in Files_Fragment's dialog, so the two stay consistent. No new test is needed. The existing behaviour is that tapping each ringtone button still sets the right ringtone type, and the build should compile cleanly.